The favorite-detail screen's code has many local variables that are assigned once and used once: the image URL, the copies of the description, the title strings read just before sharing or copying, the intent for opening settings, and a boolean comparison against true. They make the share, copy, WhatsApp and settings handlers longer than they need to be, and names like "tiltle" are hard to follow. I want these spots tightened so each reads as one direct expression. Behavior must not change: the same texts in the same order, the same image, the same split of the description across the two views.

The activity reads the story image name, title and description from its intent. It then loads the image through Picasso from Constant.SERVER_IMAGE_UPFOLDER plus the image name. When the description contains "#!#", it splits the description and fills webview and webview2. Right now almost every step goes through a throwaway local. imageUrl exists only to be passed to load. The boolean contains is compared with true. str is a second name for allArrayStorylistdes. Each of shorteshear, shortecopy, the WhatsApp handler and the interstitial dismiss callback declares tiltle and des, and seting2 builds an Intent k only to start it. None of these values is reused, so the temporaries only add noise.

My plan is to inline each one at its single use. Picasso.get().load gets the concatenated URL directly. The if tests allArrayStorylistdes.contains("#!#") on its own terms, and the split runs on allArrayStorylistdes. seting2 passes a new Intent straight to startActivity. The share, copy and WhatsApp paths build their strings inline from txttitl.getText().toString() and allArrayStorylistdes. I could instead pull the repeated title-dash-description-suffix string into a helper, since it shows up three times. But shorteshear puts the description first and the other three put the title first. A shared helper would either need a parameter for that or would quietly pick one order. Inlining keeps every call site's order exactly as it is, and that is what I want from a change that is meant to alter nothing.

Then I need to check that evaluation order doesn't change anything. In the WhatsApp handler the title used to be read before getPackageInfo, and now it is read after it, inside putExtra. In the copy paths it was read before getSystemService, and now it is read inside setText. Nothing in between touches txttitl or allArrayStorylistdes, so the strings are the same. If WhatsApp isn't installed, getPackageInfo still throws NameNotFoundException before any extra is set, so the toast path still behaves as before. A null description would throw on contains just as it did before. The split still uses the limit of -1, so "Part one#!#" still leaves webview2 empty. Because contains has already succeeded, words always has at least two entries, so reading words[1] stays in bounds. I am leaving the loop that repeats the same two assignments as it is. Cleaning that up is a separate change, and the existing comment already describes it.

The comments near these spots describe the split and the text order, and those descriptions stay accurate. The comment in the dismiss callback says the deferred copy uses title, dash, description, then the suffix, which remains true. Nothing outside these methods reads the removed locals, because they were all method-scoped, so no other code has to follow along. The same kind of inlining is worth doing in the story list, story detail and category screens, so the style stays consistent across the activities.

One more check is that no import becomes unused. Intent is still used for sharing and for WhatsApp, so its import stays. In this file the only things that disappear are local names, not types.

A test should pin down the exact EXTRA_TEXT for shorteshear (description, dash, title, suffix). It should also pin down the clipboard text from both copy paths and the WhatsApp extra (title, dash, description, suffix). For the split, it should check that "Part one#!#Part two" fills the two views, that a description with three parts shows only the first two, and that a trailing delimiter leaves the second view empty. It should also confirm that Picasso receives the same URL string as before.